The location-permission test passes a bare 0 as the grant result when calling onRequestPermissionsResult. That hides its intent, because readers must know that 0 means "granted". The test should state the grant explicitly using the platform's named permission result, so it reads clearly and matches how grants are checked.

The test locationAskIsAnsweredOnceThePermissionIsGranted triggers a geolocation prompt through activity.chromeClient.onGeolocationPermissionsShowPrompt. It then answers request code 2 for ACCESS_COARSE_LOCATION with an int array holding the literal 0, and asserts that the callback received allow = true. The literal happens to equal PackageManager.PERMISSION_GRANTED, but nothing in the test says so. The activity's handler probably compares against that constant, and a reader has to know the numeric value to see why the test expects a grant.

I will swap the literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value and the behaviour stay the same: the same request code and permission array, and the same assertion on allowed[0]. I am not adding a denied-case test here. If the activity's handler still compares against a magic number, it probably deserves the same named constant, but that needs a look in the activity code itself.